In UserUpdateStatement.createQuery, each branch of the switch on kind puts its SQL text into a throwaway local variable and then returns that variable. This adds noise without adding meaning. The goal is to simplify it without changing which SQL comes back for any kind value.

Right now createQuery switches on this.kind. Case 0 gives "DELETE FROM USER" and case 1 gives "UPDATE USER SET chatSetting = ? WHERE id = ?". Every other value, including negatives as the existing comment says, falls to the default branch and gets "UPDATE USER SET offlineTime = ? WHERE id = ?". Each branch binds its string to a local named _query, _query_1 or _query_2 and returns it at once. Those names have no later use. They only exist to keep the names unique across the switch's shared scope. I'll return the string literals directly.

Keeping the switch as it is, not reshaping it into something like a lookup table, keeps the default catch-all behaviour exactly the same and keeps the comment on the default branch accurate. Nothing else needs to change. A test should check that kind 0, kind 1, and a few other values such as 2 and a negative number each return their exact SQL strings.